The frame-editing interface that the layout code walks over now uses movieclip vocabulary: figures, figure copies, slow-motion tweened frames and tween enabled. The layout class still calls the old generic spacing and element names, so it no longer matches the contract. It should work in frame and figure terms, with unchanged results, so movieclip definitions can build on it and hand out figure ids cleanly.

BlockLayout's span calculation asks each item whether it has its own spacing, whether it is spaced when repeating, and what that spacing is. remapItemIds pulls the element and original-element lists. Since the interface was renamed, the same ideas are now the frame's slow-motion setting (isUsingSlowMotionTweenedFrames and getSlowMotionTweenedFrames), whether the frame tweens (probably isTweenEnabled), and the figures and figure copies (getFigures and getFigureCopies). I still need to check that isTweenEnabled and getFigureCopies really exist on the interface. I only rename the calls and leave the arithmetic alone. An item wraps when span is positive or it uses slow-motion frames. Under repeatTween, an item adds its slow-motion count when it has one and span otherwise, and an item whose tweening is off adds nothing. The last item adds only when keepLast is set. Rewriting the logic during a rename would make regressions hard to tell apart from the rename.

I am also renaming the counter accessors to getNextId and advanceNextId, because MovieclipData, a subclass, uses this counter to hand out figure ids. Every caller of getCounter and incrementCounter has to move over. The reverse numbering in remapItemIds stays as it is. A test should fix the total for a clip with mixed frames: some with slow-motion counts and some without, one with tweening disabled under repeatTween, and the last frame with keepLast on and off. It should also confirm that remapped ids still count up from the counter in reverse order.